The small callback classes for service binding and site selection have parameter names like paramAnonymousAddWebsiteActivity and paramAnonymousMainService. These names say nothing about their role and make the code harder to read. They should be renamed to plain, descriptive names, with no change in behavior.

AddWebsiteServiceCallback holds a final AddWebsiteActivity reference. When onServiceBound is called, it assigns the MainService to activity.service and then calls initViews, so the service is already set when the views are built. The trouble is only the parameter names. paramAnonymousAddWebsiteActivity and paramAnonymousMainService are long and unclear. I will rename them to activity and service to match the field and the type they carry. The constructor assigns this.activity = activity, so the this. qualifier is what lets the assignment reach the field that the parameter shadows.

I am keeping the statement order exactly as it is. initViews probably depends on service being set, and the doc comment says that order holds. The same renaming applies to the sibling callbacks: LoveGiftServiceCallback, AddWebsiteSiteCallback, ServiceReadyListener, FragmentServiceListener and MainServiceConnection. There is no behavior change to test. The existing code only needs to compile, and service must still be set before initViews runs.